In the purchase-handling loop, the parsed purchase data is read through a one-letter field, `c`. The listener passed when acknowledging a purchase is named as if it handled billing setup. Both names mislead readers. The loop should read clearly, with identical behaviour.

Right now the loop reads `purchaseState`, `acknowledged` and the token straight off `purchase.c`. It then creates a `BillingSetupFinishListener` for the acknowledge call. That class implements `AcknowledgePurchaseResponseListener` and only reacts to the acknowledge response, so its name points readers at setup code. The field name `c` is unclear, and the same short-name pattern appears on `PurchaseHistoryRecord` and `SkuDetails` elsewhere.

I want to rename the `Purchase` field to something that says it holds the parsed JSON, and rename the listener class after what it handles. I could leave the names and add comments, but every reader of these objects would still meet the opaque names. Renaming fixes them once for all callers. The keys, defaults, the `!= 4` state check and the null-token guard must all stay exactly as they are.

The rename has to reach every user of the field and the listener. That includes `PurchaseHistoryListener` and `BuyFlowStarter`, which read the same kind of field, and the listener's own file. A build plus the existing purchase-flow tests should show nothing changed in behaviour.